The native-ad branch of the status list adapter is nearly unreadable. It checks for and casts to an ad type with an unclear one-letter name, and it fills the ad view through calls like d(), b(), c(), e(), f() and several overloads of a(). Nobody can tell which call sets the headline and which sets the advertiser without tracing view IDs, and the code does not line up with the Mobile Ads SDK's documented API. The wanted result is the same behaviour, written against the SDK's public unified native ad names, so the code is readable and easy to maintain.

Today onBindViewHolder sorts entries with an instanceof test against com.google.android.gms.ads.formats.j. Anything else is a status string and goes to StatusViewHolder. Ad entries are cast to that type and bound to the UnifiedNativeAdView from AdViewHolder. Every asset is set through cryptic members. On the view, d(), b(), c(), e(), f() and a() are getters. On the ad, d(), b(), c(), e(), h() and a() supply the values. adView.a is overloaded four ways: with a MediaView, with the advertiser View, with the ad itself, and with no arguments as the advertiser getter. Reading any one line tells you nothing about which asset it touches.

I can recover the meaning from the AdViewHolder constructor, because it registers each view by resource ID: d with ad_headline, b with ad_body, c with ad_call_to_action, e with ad_icon, f with ad_stars, a(View) with ad_advertiser, and a(MediaView) with ad_media. That gives the renaming: d() becomes the headline, b() the body, c() the call to action, e() the icon and f() the star rating. a() is the advertiser, and the single-argument a taking the ad is setNativeAd. On the ad side the pairs match: d headline, b body, c call to action, e icon, h star rating, a advertiser. I'll write each call with the SDK's documented name (getHeadlineView/getHeadline, setStarRatingView, getAdvertiserView and so on), plus a UnifiedNativeAd import for the type.

I could keep the calls and add comments, or write small local helpers named after each asset. Both leave the real API hidden and would drift from the SDK. Using the public names directly means the code reads like the SDK documentation, and reviewers can check the bindings against it. The same kind of cleanup is probably going through the activities too, for example switching to the AppCompatActivity and fragment-manager names, so staying consistent with that matters.

The instanceof check shows up twice: once in onBindViewHolder, where the oddly named isItemNull is really "not an ad", and once in getItemViewType, which returns 1 for ads and 0 otherwise. The comments say these must agree with onCreateViewHolder, so both checks have to move to UnifiedNativeAd together. If only one changed, ad entries would get the wrong holder type or crash on the cast.

The behaviour inside the ad branch has to stay exactly the same. A null icon, star rating or advertiser still sets that view to 4 (INVISIBLE), which keeps its space in the layout. A present value fills the view and sets it to 0 (VISIBLE). The rating still goes through floatValue(), and setNativeAd still runs last, after every asset is filled. The icon's own type, com.google.android.gms.ads.formats.b_2.b_3, still has an unclear name. I'm only changing its drawable accessor to getDrawable() for now; the type itself needs a separate look.

A test should bind a mocked UnifiedNativeAd and check the following:
- The headline, body and call-to-action text land in the matching views.
- The icon drawable is set.
- A null rating or advertiser leaves that view INVISIBLE while the others stay VISIBLE.
- setNativeAd is called with the ad.
- getItemViewType returns 1 for the ad and 0 for a plain string.